The retweet and account-management screen is hard to maintain because the names it calls say nothing about what they do. The stored profile getters are lettered (A, B, C), so it is not obvious which holds the user name, the password or the nickname. The share popup has one overloaded "start forward" call whose variants take arguments in different orders, a readiness check that really asks whether any accounts exist, and a "close" that actually resets it. Please give these clear, intention-revealing names everywhere they are used, with no change in behaviour.

Right now this activity reads the signed-in identity through PrisConfig.getPrisProfileA and getPrisProfileC. syncAccountInfo takes the account id from profile A and fetches user info with it. loadUserInfo sets the name from profile C, then overwrites it with profile A when that is non-empty. The logout path calls profile A and discards the result before AccountStore.logout. Elsewhere, RequestManager passes profile A and profile B to setCredentials and profile C to setUserId. So A is the user name, B is the password and C is the nickname. Nothing in the lettered names tells a reader that.

The popup calls are just as unclear. The comment, icon and article branches all call retweetPopup.startForward, but each passes a different set of extras. The existing comment points out that the icon branch puts uid before title, the reverse of the comment branch. showLoginPromptIfNeeded opens dialog 0 in MODE_FORWARD when isReady() is false, and what it actually tests is whether the popup has any accounts. The finish handler in mode 1 calls close(), even though the popup stays in use and the flipper just goes back to FLIPPER_HOME.

I will give each its real meaning rather than add comments over the old names. The PrisConfig getters become getUserName, getUserPassword and getUserNickName. I am splitting the overloads into setCommentArgs, setIconArgs and setArticleArgs, instead of keeping one overloaded name, so the argument-order difference shows at the call site and cannot be resolved to the wrong variant. isReady becomes hasAccounts and close becomes reset. The after-animation hook that ProgressAnimationListener calls becomes enableInput. Every call keeps its arguments, its order and its control flow, including the nickname-then-username overwrite in loadUserInfo and the discarded getter call on logout. Behaviour should stay exactly the same.

Since these are renames, every caller has to move in the same change or the build breaks. That covers SettingPopupView's account label, RequestManager's credential setup, and ProgressAnimationListener. ProgressAnimationListener samples the account check into flagTwo in onAnimationStart and uses it in onAnimationEnd, and its comment needs the new name. I also need to rename the members in the popup class and in PrisConfig itself. Then I should search the whole project for any remaining uses of the lettered getters or the old popup method names, because reflection or string lookups would not be caught by the compiler.

Tests should check that nothing changed. syncAccountInfo should request user info only when the stored user name is non-empty and the network is available. loadUserInfo should end up with the user name when both values are set, and with the nickname when only that one is. Credentials should still be built from the name and password, with the user id from the nickname. In MODE_FORWARD the login dialog should appear exactly when the popup has no accounts. Each of the three intent branches should reach the popup with the same extras, in the same order as before.